Recording-state changes and several other events are posted through an opaque accessor, `c_2.c().k(...)`, whose meaning is unclear to anyone reading the code. Call sites should use the standard EventBus posting API directly. Every event must keep its code, its payload and its point of dispatch, so subscribers keep working and the code becomes readable and maintainable.

RecordInfo posts a `CameraEBusMsg<Boolean>` with code 264449. It posts true when recording starts, true again on the path that resumes from a reported time, and false when recording stops. Each post goes through `c_2.c().k(...)`, a static accessor and method whose names say nothing about what they do. The same pattern appears elsewhere: StateCommandHandler posts codes 589832, 264450, 589831, 265731 and 265729. AlbumApiHandler posts 198915, and LocalImagePagerActivity posts 198916. I will replace each of these with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. Message objects, codes and the surrounding conditions stay exactly as they are.

The main risk is the bus instance. If `c_2.c()` does not return the same default instance, or if subscribers still register through `c_2`, posts would silently go nowhere. So I still need to look at the register and unregister sites and move them too. I also want to confirm that nothing else references `c_2` before I consider removing it. A test should register a subscriber on `EventBus.getDefault()` and assert that it receives 264449 with true after `started()` and with false after `stoped()`.